Several helper and manager methods that call sites across the app depend on have been renamed. These are the EnterIdUtils entry points and the agent-manager refresh call. This file, RuntimeEnvironment, still calls the old names, so it no longer builds against the current APIs. It needs to be brought in line so that two behaviours keep working: toggling gallery sync, and resolving the enter id.

In the gallery sync toggle, RuntimeEnvironment converts the gallery package to an enter id with EnterIdUtils.getEnterId before reporting the switch. It updates the cluster alarm. Then it asks the agent manager to refresh. In getEnterId, it calls EnterIdUtils.init when the cached enterId is empty and returns EnterIdUtils.formatEnterId(enterId). Other callers have already moved to the new names. CloudDiskHomeActivity uses EnterIdUtils.toEnterId. The runnables and settings screens call getAgentManager().updatePolicy(). This file is probably among the last ones still on the old names.

I am doing a straight rename and leaving the call order alone. The agent-manager call stays after the flag and alarm updates, which the comment relies on. The empty-enterId fallback stays as it is. The names updateEnterIdIfChanged and getOrderIndex are not obviously about formatting. I still need to check that getOrderIndex returns the same formatted string that formatEnterId did, including for an empty input, because the javadoc promises that an empty value gets formatted. I'll update the javadoc to reference the new init-style method. A test should cover two things. First, getEnterId with an empty cached value still returns the formatted empty result. Second, toggling gallery sync still reports with the gallery enter id and triggers the agent policy update last.